When a gesture ends, the crop screen decides whether to snap the image back by allowing a small slack at the crop box edges. That slack currently changes with screen density, so the same placement can snap back on one device but not another. It should be one fixed value.

Right now, when a gesture ends, the code works out the image's left, top, right and bottom edges from `offset`, `cropBoxSize`, `displayWidth`/`displayHeight` and `scale`. It then builds a local `tolerance` from `10.dp.toPx()` through `density`. If the image does not cover the crop box within that slack, it resets. All the edge values are plain pixel values, but the slack scales with density. So the allowed gap is a different number of pixels on different screens, and it is rebuilt on every check. I plan to drop the local value and compare against a single `TOLERANCE` constant in this file. That gives every device the same pixel slack and keeps the threshold in one place. I prefer this over keeping the dp conversion and only hoisting it out of the handler.

After the change I need to check whether `density` is still used anywhere else in the composable. If it isn't, that lookup becomes dead. I also need to confirm what the constant's value is. A test should pin down that an image whose edges are off by no more than the constant on each side stays put. It should also check that a gap larger than the constant on any single side triggers the reset.